Log calls on LogMaker.Companion use single-letter methods such as a, c, f and i, so a reader cannot tell the severity of a message at the call site. In ScanHelper and the other callers, switch to the descriptive level methods (debug, info, error) so log severity is readable and consistent across the codebase.

ScanHelper logs four trace messages, in startScan, isScanPermission and getScanResult, through LogMaker.Companion.a. Elsewhere the letters are used inconsistently: a and d become debug, f and i become info, c and e become error, and a call named log also becomes info. The letters say nothing about severity, so I am moving every caller to the named methods. For ScanHelper all four calls are plain tracing, and the other a calls are being mapped to debug, so debug fits here too. That includes the "dealScanResult obj = null" case, even though it marks a missing result. I keep the tags and message strings exactly as they are. The scan request code 10002, the check that SCAN_RESULT_CODE equals 2, and the empty-string fallback are not touched.

This only works if debug, info and error exist on LogMaker.Companion with the same two string arguments. That needs checking in the logging library before the callers change. Some call sites, like the one in EnvLogger, already use info and warn, which suggests the named methods exist. Because the old letter methods are probably being retired, I need to search the whole project for remaining single-letter calls so nothing breaks the build. There is no behaviour to test beyond logging. A compile plus a quick check that messages show up at the expected level in logcat is enough.